The chat screen has nothing to draw for two kinds of bot messages. One is the bot asking which of the account's profiles the conversation is about (view type 13). The other is the request to rate the conversation (view type 5). Today neither row renders, so the user cannot answer the profile question or give a rating.

The profile row should show one button per profile, and after a pick it should show that profile's name as the user's own reply. The rating row should show the request text and thumbs up and down. After rating, the chosen thumb should stay highlighted and neither thumb should be tappable.

The file already holds the chat row composables, for example ChatAddressRow and the empty loading row. It also has building blocks I can reuse: ChatTextBubble for the user's bubble, ChatStaffTextBubble for bot text, and ChatOptionsRow for a row of choice buttons. What is missing is a composable for the profile-question view type and one for the rating view type. Those messages currently have no UI, so the user cannot answer them.

For the profile question I want to reuse what already exists rather than build new widgets. ProfileWidgetModel carries currentProfileName, profiles, id, conversationId and sendingFailed. If currentProfileName is set, the question has been answered, and I show the name in a ChatTextBubble as a user message with Options.NOT_IN_GROUP. I pass sendingFailed so a failed send still shows as failed. Otherwise I map the profiles to their names and give them to ChatOptionsRow with nothing pre-selected and the row enabled. The tap callback receives an index, so I look up the profile and send ChatInput.ProfileInputReply through handler.viewModel.handleInput with the widget id, conversation id, profile id and name. Building the reply from the index keeps the name and id consistent.

The rating row is subtler, because a rating exists in two places. There is a local LocalRatingMessage in config.pending while the send is in flight, and later a ViewRatingMessage among config.options once the server echoes it. Both carry a type, and only RatingType.RATING counts here. I treat the row as rated if either source has a rating. For which thumb to mark, I take the local positive flag first and fall back to the last matching server rating. Using the last one, not the first, means the newest server entry wins if there is more than one. If config.text is present, I show it as a staff bubble above the thumbs. Its long-press action resends the text through handler.sendText, matching how other staff bubbles behave, as far as I can tell from the lambda shape.

For the thumbs, I use a single ThumbUp icon and rotate it 180 degrees for thumbs-down, which avoids depending on a separate down icon. The two IconButtons sit centred in a full-width Row and call handler.viewModel.sendReaction(config.id, positive). Both are disabled once the conversation is rated. The given thumb is tinted with the primary colour, and the rest use onSurface at 0.6 alpha. Contrast matters because a disabled IconButton may otherwise dim its content. This needs new imports for Arrangement, ThumbUp and rotate. The dispatcher that maps view types 13 and 5 to these rows probably lives elsewhere and still needs a look.

Tests should cover the following. The profile row shows one button per profile and, on tap, sends a ProfileInputReply with the matching id and name. Once currentProfileName is set, only the bubble appears. For rating: a pending local rating disables both thumbs and marks the chosen one. A server rating alone does the same. Ratings of a type other than RATING leave the thumbs enabled. A missing text hides the bubble.